When a case is saved, a null member is lost. This happens for a value type that contains a member of its own type, such as a Link whose next is empty. The member writes nothing, so the other elements of its list shift up and the case no longer reads back correctly. A saved case should keep a null member in its place, so that console mode restores the same structure.

Today saveObjectToXXX handles only the types it recognises: arrays, lists, String and a few others. Anything else falls into the final branch, which writes nothing and returns j unchanged. A null fails every instanceof test, so it lands there. Its list still counts it in the element count, but it leaves no lines behind. On reading, replaceObjectFromXXX then takes the next element's type line as the null's and gets out of step. To fix this, null needs a representation of its own, the single type line "null". I place the check just before the unsupported-type fallback, so no earlier branch changes behaviour. On reading, replaceObjectFromXXX handles "null" first: it returns the current j with rplObj. The caller probably uses that value as the element, and it is null in this case. I still need to confirm that callers treat the returned entry that way.

A Java null cannot be confused with the string "null", because strings are written as a "java.lang.String" type line followed by the value. The doc comment should say that a null takes one line. The test saves a case containing a Link whose members are 3, an empty next and 4. It reads the case back from position 0, 3 and checks that the result prints as the Link type followed by [3, null, 4], with null kept in its place.